The subject picker's listener callback is named onSubjectSelected2. The trailing "2" says nothing about what the method does, and it reads like a leftover or a duplicate. Anyone implementing the listener in an activity or fragment has to guess its meaning. The callback should have a clear, descriptive name, used the same way by the picker and by every implementer.

In SubjectPickerDialog, once a subject is chosen, the dialog notifies one SubjectSelectionListener. It checks the activity first, then the parent fragment, then the parent's parent, and calls onSubjectSelected2 with subjectIdMtrip on the first one that implements the interface. If none does, the choice is dropped but the dialog still closes. The only problem is the method name. It is unclear why it carries a "2", and it does not say that this is the picker's callback. I am renaming the interface method to onSubjectPicked, which pairs with the dialog's name.

I keep the lookup order and the fallback behaviour exactly as they are; only the name changes. Because this is an interface method, every implementer has to be renamed at the same time or it stops compiling. I know of PoiSearchFragment, MoreSearchPoiListActivity, MapViewRoutingActivity, NearAccomodationListFragment, JournalHostFragment and GuideActivityFragment, but I should search for any other implementers or direct callers. The @Override annotations will flag any I miss. No new test is needed beyond a clean build. Existing tests that dispatch a selection should still reach the same handlers.